The shared collaboration report field on the base activity is named collaborationData, and that clashes with the CollaborationData writer the report screens use. Readers mistake one for the other. The field should carry a name that matches its type, CollaborationReport, so every screen reads clearly.

BaseActivity holds a protected field of type CollaborationReport, but the field is called collaborationData. In onCreate it logs the field and then assigns it from CollaborationReport.getInstance(this). The report's own documentation says the screens write it through CollaborationData. Having a field and a class that differ only by case makes fragment and adapter code easy to misread. I want to rename the field to collaborationReport, which matches its type. Behaviour stays the same. The debug log still prints the field before the assignment, so a fresh instance still logs null.

The field is protected and many subclasses and collaborators reach it directly. Every reference has to move together or the build breaks. That covers the report fragments, CollaborationFragment, CollaborationMutualCountListing, CollaborationMultipleDetailView, CollaborationUserListAdapter and the doc comments that name the old field. Other users probably exist, so I need a project-wide search. No new test is needed; a clean compile and the existing screens opening with data confirm the rename.